The settlement buy detail composer shares its integer, nominal and percentage number formatters across every instance. DecimalFormat is not thread-safe, so concurrent users viewing settlement details can get garbled or wrong numbers. Each composer needs formatters it does not share with other composers.

Today numberFormatInteger, numberFormatDecimal and numberFormatPercentage in FISettlementBuyDetailComposer are static final DecimalFormat fields. A single instance of each is therefore shared by every composer, and probably by every user session. DecimalFormat keeps mutable internal state while it formats and parses, so two threads using the same one at once can corrupt output or throw. The neighbouring couponFormat is already a per-instance final field, which points to the simple fix: drop static so these three match it. Each composer then builds its own formatters from the same ResourceHelper.getFiResource patterns. The cost is a few extra objects per composer, which is small.

I considered a ThreadLocal or formatting under a lock. Both are heavier than needed for a UI composer that probably runs on one request thread. I still need to check that no static method or other class reads these fields statically. A test should format values from concurrent composer instances and confirm the output stays correct.